When station data becomes ready, the map view model picks the station list for the selected filter inside an anonymous block on the main executor. That logic can only be reached by running the executor, so it is hard to test or reuse directly. The same behaviour should stay in place, with the main-thread work exposed as a named, directly callable routine like other callbacks in this class.

Today `readyWith` logs and then posts a lambda to `ComponentKit.getMainExecutor()`. The lambda reads `mapStateDelegate.selectedFilter` and branches on it. For `MapFilter.stations` it passes a copy of `sortedStations` to `mapInteractionStateMachine?.newStationList` with the filter's facility. For `MapFilter.parking` it does the same with `StationFacility.fuel`. Any other filter does nothing.

The companion object already holds a `@JvmStatic` static helper for the arrival status callback, `postArrivalStatus`, which takes the view model as a parameter. I'll follow that pattern: a companion function that receives the view model and the station data and contains the same `when`. `readyWith` then only posts a call to it on the main executor. Other presenters are getting the same treatment. I could have made it a private member function, but staying with the existing companion pattern keeps the class consistent.

Because the body moves out of the instance, it has to reach `viewModel.mapStateDelegate` and `viewModel.mapInteractionStateMachine` explicitly. Those members are declared private or otherwise restricted, and the companion can still access them. The behaviour must not change: the list is still copied with `ArrayList(...)`, and the null-safe call still skips the update when the state machine is null.

A test should call the helper directly and check three cases:
- With a stations filter, the filter's facility is passed through.
- With a parking filter, the facility is fuel.
- With any other filter, no call is made.